The student details screen's list fields are being renamed, but the upload callback still uses the old student list field name. It must use the renamed field so the project keeps building. A successful reply must still fill the list and open the search form exactly as it does today.

On a successful reply, the upload callback sets `studentDetailsActivity.studentsList` to a fresh `ArrayList`. It fills it from `getStudentsList()` and passes it to `DynamicFormLauncher.launchSearchForm`, together with the activity (twice), the stored `questionId`, `classValue` and `classId`. The activity's list fields are being renamed, so this field becomes `documentList`. The sibling `StudentDetailsCallback` is moving from `languagesList` and `optionList` to `itemList` and `selectionList` at the same time. Any reference left on the old name stops compiling. I could keep a second field under the old name as an alias, but two fields for one list would soon hold different contents, so I'm pointing every use at the single renamed field.

Behaviour must not change. The list is still replaced on every response, not appended to. A null student list still makes `addAll` throw, and the catch still shows the generic error instead of the form. The same list object still reaches the launcher. I still need to search the project for other uses of `studentsList`. A test should check that a "200" reply leaves the renamed field holding exactly the response's students and that the launcher receives that same object. A second reply should replace the list, not grow it.